The shared helper in com.iflytek.util.common lacks three small utilities that the reader app's screens need. It cannot give the app's own package name without a Context at hand. It cannot tell whether the device is on Wi‑Fi, as opposed to just online. It cannot tell whether another app, given by package name, is installed. Callers that need these answers have nowhere common to get them. The helper should answer all three, using the names callers will call them by.

IflyHelper today has a static debug flag that init(Context) fills from ApplicationInfo.FLAG_DEBUGGABLE. It also has a method that opens a deep link through an ACTION_VIEW intent, and ConnectivityManager, NetworkInfo and Uri are already imported. The package name is read the same way. init already runs once from the Application, so I'll cache context.getPackageName() there in a static field, and getPackageName() just returns it. The catch is that it returns null if anyone calls it before init, so callers must run after Application startup. I'm folding this into init rather than adding a second setup call, so nothing else needs wiring.

For the Wi‑Fi check I'll take the active NetworkInfo and return true only when it is non-null, connected, and of TYPE_WIFI. A missing ConnectivityManager counts as not connected instead of throwing. The installed check calls getPackageInfo(packageName, 0) and maps NameNotFoundException to false. That needs the PackageManager import. On newer Android, package visibility rules may hide other apps, so a queries entry in the manifest probably needs a look.

Tests should cover these cases: the package name after init, and null before it; Wi‑Fi false when there is no active network or it is mobile; installed true for the app's own package and false for an unknown one.